The navigation that reaches the red-bag (红包) screen in the tests is copied in full in two places: the red-bag test and the pay test for a failed red-bag order. The sequence is sign in, the fourth tab, 名家榜, an adviser's profile, then 红包. Any change to that path has to be made twice. Both tests should reach the screen the same way, and that path should be defined only once.

Today aRedBagForTheAdviserGoesToPaymentWithThePickedAmount in RedBagActivityTest reaches its screen step by step. It calls AppStart.toMainFrame and SignIn.signIn, then AppStart.tab(main, 3), clicks "名家榜" in investment_frame, and opens a profile with MasterDetailActivityTest.openProfile. It then clicks red_bag and casts AppStart.next(detail) to RedBagActivity. PayActivityTest's aFailedRedBagOrderAfterPayingClosesTheLoadingDialogAndSaysSo repeats those same seven lines word for word before it moves on to payment. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll pull the sequence into a package-visible static method on RedBagActivityTest that returns the RedBagActivity. That follows the pattern already used by MasterDetailActivityTest.openProfile, where one test class exposes how to reach its own screen. A helper in AppStart would be the other option, but the red-bag path belongs to the red-bag test. Both tests then call the new method. In PayActivityTest the android.app.Activity import becomes unused and should be dropped. The assertions stay the same, including the money0 "6.66" and money2 "18.88" checks, so both tests should still pass unchanged. That is the check that the refactor kept the behaviour.